On the NCD ABHA card screen, verifying the OTP for the mobile number does not reliably use the right transaction. The verify request takes its txnId from whichever JSON response the screen last parsed, and the app crashes if that response has no txnId. The flow should run as one chain of transactions. The mobile-OTP request carries the Aadhaar OTP's transaction. The verify request carries the transaction returned by the mobile-OTP request. The RCH ABHA card should do the same and then show the health-card generation section. Without this, ABHA creation fails at the mobile-number step.

In NCDAADHARVALIDATIONABHA_CARD3, the branch that verifies the mobile OTP builds map1 with "mobileNumber", the otp and resident_id, then posts request "15". It fills "txnId" with jsonData.getString("txnId") and wraps the JSONException in a RuntimeException. So the verify depends on whatever jsonData holds at that moment, which is probably just the last response parsed. That is fragile, and a response without txnId turns into a crash instead of a failed step. The screen already tracks the transaction in a field, mobileTxnId, so the verify should read from that field rather than from a leftover JSON object.

The fix is to put mobileTxnId into map1. That removes the try/catch, because there is nothing left to parse. Reusing jsonData with a guard would keep the hidden coupling to the last response, so I am not taking that route. The field must hold the right value at each step. After the Aadhaar OTP ask (generateOtpforNCDCD4) it should hold that answer's txnId. After the mobile-OTP ask (generateHealthIdforBGC) it should hold the new txnId. After verifyMobileOTP it should hold the verify answer's txnId. I still need to check that every response handler assigns mobileTxnId that way. The RCH card, RchAADHARVALIDATIONABHA_CARD3, probably has the same verify code and needs the same look.

The tests should pin down the whole chain and not only the final post. On the NCD card, the stubbed Aadhaar OTP returns T-1, and the test waits until mobileTxnId equals T-1. Then it enters a mobile number and taps TvOTPSubmit. The mobile-OTP ask must post mobileNumber and txnId T-1, and the button text must change to "Verify OTP". Entering 4321 and submitting again must post otp 4321 with txnId TX2, hide LLAadharMobileValidation, and leave mobileTxnId at TX3.

I will put that sequence in a public static helper, with the canned mobile-OTP answers in a public constant. The RCH test in PWRCHCompleteDetailsTest can then run the same steps on its card. That test opens the card from createAbhaCard and also checks that LL_HealthCardGeneration becomes visible. It does not assert the Aadhaar transaction, because its flow does not start from an Aadhaar OTP.